When a product list page request fails, the product list screen crashes instead of showing the error notice. The callback reads the "more pages" flag from the response before checking whether a response arrived at all. A failed load should show the error toast without crashing, and a successful load should behave as it does today.

The UI-thread callback in ProductListFragment sets scrollListener.hasMore from productGroup.filterAvailable as its very first step. Only later does it check whether productGroup or productGroup.products is null, and in that case it shows the error toast. So when the request fails and productGroup is null, the early read throws before the toast can appear. I move the hasMore assignment into the else branch, next to the products append and the cursor update, so it only runs when a usable response exists. The loading flag still resets in every case.

I could guard just that one read with an inline null check. Grouping it with the other paging state is cleaner, though, and keeps all the response-derived fields together. On failure, hasMore keeps its previous value, which is probably acceptable. The HighlightsFragment callback has the same flaw with highlightList, so it gets the same guard. A test should feed a null productGroup and check that the error notice appears with no crash and that loading ends up false. It should also check that a non-null response still updates hasMore and cursor.